Ad network adapters need the host app's key from the shared ad configuration, for example when initializing the network SDK and when building reward video request parameters. Today the configuration has no app-info section to read it from. An app-info section should be available on the built config, with a usable default when the host never sets it.

The config class copies every Builder field into a read-only property at construction: debug flags, biddingInfoTransferConfig, appName, channel and repeatShowSplash. Nothing about app identity is carried beyond appName and channel. Yet adapter code wants AppContext.config.appInfo.appKey() for ATSDK.init and for the reward video request map, so the config needs an appInfo property. I follow the existing pattern: a mutable var on the Builder and a val on the config read from builder.appInfo.

The main choice is nullability. The bidding config is nullable, but callers here dereference appInfo directly with no null check, so I make it non-null and default the Builder field to an empty AppInfo(). An unconfigured host then gets whatever appKey() returns for an empty AppInfo instead of a crash. That default still needs a look: it may hand the SDK an empty or meaningless key. A Builder setter in the style of withDebug may be wanted, but the var is already public. A test should check that a config built without setting appInfo exposes a non-null default, and that a value assigned on the Builder is the same one the built config returns.